In the auxiliary sidebar menu, scrolling makes rows look wrong. Some items that have an icon show none, and some ordinary labels keep the offset meant for a different row style. Each row should look right for its own item however its view was reused.

The adapter reuses row views. When an item has no icon (`item.sortKey == 0`), the icon ImageView is set to GONE. But the branch that loads a drawable through `DrawableLoader.loadImageById` never makes it visible again. So a recycled view that last held an icon-less item keeps the icon hidden even after the image loads. The fix is to set VISIBLE explicitly before loading, so both branches fully set visibility. I could reset visibility once at the top of `getView`, but setting it inside each branch keeps the logic local and obvious.

The label has the same kind of leak. The else branch already restores the default text color with `StringUtils.applyTextColor` for rows whose color was changed. The other branch probably also changes padding on `nameTextview`, so I'll reset padding to zero here as well. I still need to check whether zero matches the layout's default padding rather than some nonzero value from the XML. A test should bind a view to an icon-less item, then rebind it to an item with an icon and assert the icon is visible. It should also rebind a styled row as a plain row and assert the color and padding come back.